Multi-block structures are tracked in one shared position map that ignores which world a block is in. A structure in one dimension can therefore be confused with blocks at the same coordinates in another. Breaking a part can cascade using the wrong world's data, and a client world can see entries that only the server placed. Entries also outlive the world they came from. Structure tracking should be separate for each world, so that breaking or using a part only concerns its own world's structure, and a world's tracking data should go away once that world is unloaded.

Today ModelPartBlock keeps BLOCK_TO_MAIN as a single static HashMap from block position to main block position. placeStructure writes every placed position into it, and cascadeBreak looks up the broken position in it and then scans all entries for ones with the same main position. method_66388 removes the position, and the use handler, method_55766, reacts only when getMainBlockPos finds the position. None of these consult the world. Positions are only coordinates, so two structures at the same coordinates in different worlds share and overwrite entries. Breaking one can then drive a cascade in a world where the mapping was never made.

The cleanest fix the code suggests is to keep one position map per world and route every access through that world. The world is already in hand wherever the map is touched: placeStructure and method_66388 get a class_3218, while cascadeBreak and method_55766 get a class_1937. So I give getMainBlockPos a world parameter and add a small private helper that returns, creating it if needed, the inner HashMap for a given world. The outer map is keyed by the world object. I make it a WeakHashMap so an unloaded world's entries are dropped without my having to find and hook an unload event. The inner maps hold only positions, so they do not keep their world alive. I wrap the outer map in Collections.synchronizedMap, because the server and client probably run on different threads in the same process, and both can reach this map through block callbacks. computeIfAbsent on the synchronized wrapper runs under its lock. The inner HashMaps stay unsynchronized, since each world's map is touched from that world's own code. The existing pattern in cascadeBreak stays correct if it iterates the world's own map: it collects keys first and removes them afterwards.

One behaviour changes on purpose. Only server worlds call placeStructure, so a client world's map stays empty, and using a part on the client now passes with field_5811 instead of returning field_5812. The comment in method_55766 should say so. The class comment and the cascadeBreak comment also have to speak of the world's map rather than BLOCK_TO_MAIN directly. A lookup from a client world creates an empty inner map, which is harmless and is collected with that world.

The public signature of getMainBlockPos changes, so every caller outside this class needs a look and must pass the world. Code that reads BLOCK_TO_MAIN directly now has to index by world first; the tests do, in several places.

For tests, I want to place the same structure at the same origin in two separate server worlds and break a part in the second. The second world should be empty, along with its map, while the first still holds its blocks; breaking in the first afterwards should empty it too. The existing placement tests should compare the world's blocks with that world's map keys and check that all values point to ORIGIN. The test that places a stone block on the roof position first should confirm the roof is missing from that world's map. The client-use test should now expect field_5811. The expected block counts in these tests also move, because the structure placements change alongside this, and the tests need to match whatever count that produces.

I am deliberately not keying by a dimension identifier. The world instance is what the callbacks give me, and tying the lifetime to that instance is exactly what lets the weak map drop stale entries.